Click handling in the strategy screens is split across several helpers: onViewClick from extensions, onSafeClick and click from utils, and another onViewClick from ext. Toast helpers are split the same way. Each screen uses its own mix, which makes the code hard to follow and maintain. Every screen should use one shared click helper and one toast utility, and the hedged apply dialog should follow suit.

The hedged apply dialog overrides initClick and attaches its handlers through extensions.onViewClick. The close icon dismisses the dialog. The confirm button calls viewModel.applyStrategyPermission with the current exchange and the fixed values "ufutures" and "hedgedgrid". The agree checkbox uses a plain setOnCheckedChangeListener. The other strategy screens are moving to ext.onClick and to a base-class hook named initEvents. This dialog extends BaseDialogFragment, so once the base hook is renamed, an override of initClick probably no longer overrides anything. The dialog would then fail to compile or its handlers would never be wired. I am switching the import and both handlers to onClick and renaming the override to initEvents.

The checkbox listener stays as it is, since it is not a click helper. I still need to check that BaseDialogFragment declares initEvents. I also need to check whether onClick debounces like the old onViewClick did, because a confirm tap could otherwise fire the permission request twice. A test should pin down that close dismisses the dialog and that confirm still sends the same three arguments.